The quiz and track screens pass callbacks around through a set of project-specific functional interfaces: ItemContentFunction, OneArgAction, TwoArgAction, ActionCallback and core.SlotBlock. Kotlin-compiled composables expect the standard Kotlin function types, so these wrappers do not fit them without adapters. Every restart lambda and content builder should instead accept and implement the standard Kotlin function interfaces, with arity matching how each callback is used.

RecomposeUpdater implements TwoArgAction and stores its callbacks under a mix of types. onHeader is an ItemContentFunction, onFooter, onEmpty and onTrailer are TwoArgAction, and onItem and onTrackAction are OneArgAction. It replays its captured arguments and change flags into AppUtils.TrackLessons. ResultListContent, ScreenAction and ComposableContent use the same family of interfaces. A class can only be handed to Kotlin code that expects a function type if it is that type. So the way forward is to map each interface onto kotlin.jvm.functions by arity: OneArgAction becomes Function1, TwoArgAction becomes Function2, ItemContentFunction becomes Function3 (probably item scope, composer and flags), and ActionCallback becomes Function0. Where a field holds different types depending on mode, such as callback and callback2, I type it as kotlin.Function.

The wrappers have to go everywhere at once. Otherwise one class passes a Function2 to a constructor that still asks for TwoArgAction and the build breaks. That means RecomposeUpdater's fields and constructor, ResultListContent and the LessonListLambda and QuizResultContent it builds, the mode-dependent casts in ScreenAction and ComposableContent, and probably the TrackLessons and TrackBlock signatures in AppUtils as well. Those still need checking. The invoke(Object, Object) shape and the replayed changed flags stay exactly as they are. A test should recompose TrackLessons through RecomposeUpdater and check that each callback is still invoked with the right arguments.